When the server answers a queued offline association upload with HTTP 200 but success=false, the failure is recorded and the run moves on. The local pending row stays, though, so it is re-sent and re-reported on every later sync. Once a failure record exists, that row should be cleared.

In setUploadOfflineAssociationDataResponse, a 200 always advances to the next record. On success=true the handler deletes the local row and stores a success record. On success=false it calls saveFailedAssociationResponse, logs through MyBugfender and calls increaseFailToUploadAssociationDeviceCount, but it never deletes deviceModel. The offline table therefore keeps rejected rows indefinitely. Each later upload run sends them again, adds a duplicate failure record and counts them again. The comment above the method describes the old, asymmetric behaviour.

The fix is to call deviceModel.delete(getApplicationContext()) in the failure branch too, after the failure record is saved. That way the data is kept in the failure store before the pending copy goes, and the comment gets updated to say the row is deleted either way. The 401 and other-status paths stay as they are: they stop the run, and I am not changing whether they delete anything.

A test should cover a 200 with success=false. It should check that exactly one failure record exists, that the pending row is gone, that the fail count went up by one and that the run moves on. A second upload run should then neither resend nor re-record that row.